The ellipse-in-rect check in PatternRenderer decides visibility from the ellipse's size instead of where it is. Ellipses positioned inside the region can be rejected, and off-screen ones can pass. The check should test the ellipse's position against the region widened by one cell on each side.

Right now isInRect halves ellipse.width and ellipse.height and compares those against rect.left − 1 through rect.right + 1 and rect.top − 1 through rect.bottom + 1. That compares a size against coordinates. The result depends only on how big the ellipse is, never on where it sits. Any region away from the origin will reject almost everything, and near the origin it accepts ellipses regardless of location. The method is meant to be a visibility test, so it has to use the ellipse's location. I'll read ellipse.getX() and ellipse.getY() and keep the one-cell margin and the inclusive bounds exactly as they are. I'll also keep the float cast on the vertical bounds and the early return when x falls outside. The doc comment needs to say it tests position.

I should confirm what getX/getY return, whether the center or a corner. The one-cell slack probably covers small ellipses either way. Callers that relied on the old behaviour may need a look. Tests should pin down three cases. An ellipse placed inside a rect far from the origin is accepted whatever its size. One exactly one cell beyond an edge is still accepted. One just past that margin is rejected.